The static copy helper on UiState uses the meaningless parameter names `z` and `o`. This makes it hard to see which argument holds daily availability and what the trailing argument is for. Give these parameters descriptive names so the helper is readable, with no change in behaviour.

The static `copy(UiState, GameType, GameRound, String, boolean z, int mask, Object o)` takes each field either from its argument or, when the matching bit in `mask` is set, from the existing state. The doc comment says bit 8 means daily availability. It then forwards to the instance `copy`, whose last parameter is already called `isDailyAvailable`. The boolean is still named `z`, so the bit-8 branch reads `z = uiState.isDailyAvailable`, which hides the meaning. The trailing `Object o` is never read in the parts I'm touching. Its purpose is unclear, so I'll call it `marker` rather than guess at more.

This is purely a rename. I'll rename `z` to `isDailyAvailable` to match the instance method and the field, and rename `o` to `marker`. The signature's types and order stay the same, so no callers change. The mask logic and the forwarding call keep the same behaviour. A test only needs to confirm that bit 8 still keeps the current `isDailyAvailable` and that a clear bit 8 takes the passed value.